In the entrance banner setup, a local variable is named mAdapter. The m prefix is the convention for member fields, so the name suggests the adapter is kept on the view. Readers may assume state that does not exist. The name should read as what it is, a local.

When the banner data is non-empty, RoomEntranceView builds a fresh RoomBannerAdapter from the data and getActivity(). It sets the animation duration and play delay on mEntranceBanner, then hands the adapter to the banner. The existing comment already says each call builds a new adapter that replaces the previous pages. Nothing keeps a reference to it afterward, yet the variable is called mAdapter. That looks like a field and invites someone to reach for it later or to think it needs clearing.

I rename it to adapter, both where it is declared and where it goes into setAdapter. I am not promoting it to a real field, because the banner holds it and nothing else in this method needs it. MessageActivity has the same local mAdapter pattern, so I rename its local too for consistency. Behaviour does not change, so a test only needs the banner to still show pages when data arrives.